The WhatsApp create screen has fallen out of step with the shared code that the other create screens now use. The barcode encoder lives in a different package under a new method name. The history bean field in the base class has been renamed. The country picker's listener property has changed. The old dialog helper is no longer used to close the previous result when a user saves an edited entry from the result list. The screen should build again and behave like the text, phone and Telegram create screens. Saving an edited entry from the result list should close the stale result view the same way those screens do.

Today, when the user saves on this screen and `isFromResultList` is true, it calls `DialogHelper.getInstance().dismiss()`. It reads the stored entry through `mHistoryBean`, sets the country picker's callback through `countryDialog?.listener`, and calls `AppUtils.init()` before filling the country label from `isdCode`. Before saving, it runs a trial encode through `BarcodeEncoder.encode` at `qrHeight` to reject content that cannot become a code. The text, phone and Telegram create screens are moving together onto a shared set of names. After that, every one of these references on this screen is stale: the encoder lives in `barcode.encode` as `encodeQrBitmap`, the base class exposes `historyBean`, and the dialog's callback is `mListener`. The sibling screens also no longer go through the dialog helper at all.

The fix for the result-list case is to post an `EventFinishCreateResult` on the default `EventBus`, as the sibling screens do, instead of dismissing a dialog. Whatever result screen is listening probably finishes itself on that event, so this screen does not need a handle to it. I could keep a local dismiss call alive, but the other screens have dropped the helper import altogether. Matching them keeps one code path for closing the previous result, and I want the same event type and the same condition, so behaviour stays consistent across the create screens.

For the country label, the old comment said `AppUtils.init()` runs first so `isdCode` is ready. The sibling phone screen now calls `AppUtils.delayShowKeyboard()` in that spot and reads `isdCode` from the base class, and I follow the same pattern. This drops the init call, so it still needs a look that the base class fills in `isdCode` before this label is set. Otherwise the label could come up empty. This screen already posts a delayed `showSoftInput` 200 ms after opening. I should check whether `delayShowKeyboard` duplicates that, although the phone screen keeps both as well.

The rest is a rename. `getContent2` falls back to `historyBean?.historyContent.toString()`, which still yields the string "null" for a missing bean, exactly as before. The preview and result-list branch still looks up the stored bean by `historyBean?.id` and overwrites its content, so its id is kept. The trial encode still throws away the bitmap, shows `create_qrcode_error` and returns when the encoder gives null. The country dialog is still reused, with its search text cleared and its listener reassigned before every show.

Tests should pin down the following. Saving from the result list posts exactly one finish event, and a normal save posts none. Preview mode keeps the stored id and replaces only the content. A value the encoder rejects shows the toast and opens no result. The country label shows the base class's `isdCode` when the screen opens. Picking a country after reopening the dialog still reaches this screen through `mListener`.